LiveViewHelper's public connect and disconnect entry points have the unclear names connect3 and disconnect3, but callers expect to call connect() and disconnect(). The live-view token callback also appears to mix up the token and room id, so the wrong value is used and logged.

connect3 builds the track before the API connect and clears userDisconnected. disconnect3 sets userDisconnected first, so a late token or connect failure does not reconnect. That behaviour stays the same, and only the names become connect() and disconnect(). Every caller of the old names needs updating, and I still need to check where those calls are.

In the GarnoLixLiveViewHandler override, onTokenReceived names its first parameter roomId and its second token. The handler probably delivers the token first. If so, the body stores and logs the two values swapped. I could swap every use inside the synchronized block instead. Swapping the parameter names is smaller and leaves the body alone. A test should call onTokenReceived("tok", "room") and check that the token is stored as "tok" and the room id as "room". It should also confirm that disconnect() followed by a late token does not trigger a reconnect.